Chat message bubbles query the screen width from the device every time a text or system message row is bound. Rows are bound often while scrolling. The width cap should keep working exactly as before, still 80% of the screen width, without re-querying the display on every bind.

In ChatTextAdapter, both the text row and the message row call DeviceInfo.queryScreenWidth(context) inside the bind path. They multiply the result by 0.8f and round it, then pass that to setMaxWidth. Binding runs for every row that scrolls into view, so a fresh display query happens on each one, even though the width barely ever changes. I am switching both call sites to DeviceInfo.getCachedScreenWidth(context) and keeping the 0.8f factor and the rounding as they are. The same swap goes into the PointsActivity top-margin calculation.

I am not caching the value as a field in the adapter. That would spread cache state across every caller, and it would still need the context to fill. A single cached accessor in DeviceInfo keeps one place responsible. I still need to check how that cache behaves on rotation or multi-window changes, because a stale width would give a wrong cap. A test should confirm that a 1080px width still yields 864px and that the cached value matches queryScreenWidth.